The game-over stamina pop-up draws its full-screen backdrop from a BitmapCacher field, spareBitmapP2, which no longer matches how the shared spare bitmaps are named after the wider cleanup. The pop-up should draw from the renamed shared spare slot so the code builds and shows the right backdrop.

In renderUI, GameOverStaminaPopUp stretches BitmapCacher.spareBitmapP2 over the whole screen, using GameManager.gameState and GameManager.mode as width and height. The same cleanup renames the shared spare images to numbered slots. ScreenPauseRestart moves from spareBitmapBackground to spareBitmap1, and ViewSkinSelect now assigns its level-clear screen image to spareBitmap1. The field this pop-up uses probably no longer exists under its old name, so the reference has to follow the rename to spareBitmap2. The draw call, the arguments and the battery rendering after it stay as they are.

Before settling on spareBitmap2, I still need to check where that field gets filled and that it holds the image this pop-up expects. Using spareBitmap1 would be wrong, because other screens overwrite it. It is also worth checking whether spareBitmap2 can still be null when this pop-up opens. A test, or a manual check, should confirm that the game-over stamina pop-up shows a full-screen backdrop behind the centred battery.